When the device language uses non-Latin digits, such as Arabic or Persian, the radio station and region downloads build server addresses whose port number is written in the local digits. The requests then fail and the channel lists never update. URLs should always carry a plain ASCII port, whatever the user's language.

In the radio channels updater service, both the station download for a region and the region download build the authority with `String.format("%s:%d", server.getHost(), server.getPort())`. That call uses the default locale. Under some locales `%d` prints the port in native digits. The resulting authority goes into `Uri.Builder.encodedAuthority` unchanged, so the URL has an invalid port. The host passes through `%s`, so only the number is affected. The same pattern appears in the RSS news, job, and podcast services, and I am fixing those at the same time.

I could concatenate the host, a colon and `Integer.toString(port)`. I prefer passing `Locale.US` to `String.format`, because it keeps the same form in every service and changes as little as possible. `%d` without a flag adds no grouping separators, so a pinned locale gives exactly the ASCII digits. The file still needs a look to see whether `java.util.Locale` is already imported; if not, I add it. A test should set the default locale to Arabic, build both URLs, and check that the port appears in ASCII digits.